The camera wrapper class YCamera is hard to read because of poorly chosen names. The constructor's Context parameter is called "content", which looks like a typo. In the routine that picks preview and picture sizes, the two size lists are called "size" and "size2", and the aspect-ratio comparison uses "tmp" and "tmpp". Nothing says which list is which or what is being minimised. I want these names to say what they hold, so the size-selection logic can be read and reviewed without guessing. Camera behaviour must not change at all.

The constructor of YCamera takes a Context named `content` and assigns it to `mContext`. That name is almost certainly a slip for "context", and it reads as if some unrelated content object were being passed in. Renaming the parameter to `context` only touches the constructor signature and its single assignment. Callers pass it by position, so nothing outside this class needs to change.

The real readability problem is in Reset_Camera_Settings. It fetches `getSupportedPictureSizes()` into `size2` and `getSupportedPreviewSizes()` into `size`. The first loop then picks a preview size from `size`, and the second picks a picture size from `size2`. With those names it is easy to mix the lists up, especially since the picture list is fetched first. I'll call them `pictureSizes` and `previewSizes`. Both loops compute the absolute difference between each candidate's width/height ratio and the surface ratio `f`, and keep the smallest. So `tmp` becomes `diff` and `tmpp`, which starts at Float.MAX_VALUE, becomes `minDiff`. With those names both loops read plainly as nearest-aspect-ratio searches.

I'm doing a strict rename rather than pulling the two loops into a shared helper, even though they clearly duplicate each other. They are not identical: the picture loop only accepts a candidate when width and height are both under 2000, inside the `diff<minDiff` check, and the preview loop has no such filter. A helper would need a parameter for that constraint. That is a behavioural refactor, and I want this change to be reviewable as "names only". The Log.v calls, the `setPictureSize` call and the `pwidth`/`pheight` assignments just switch to the new list names. The order of operations, the reuse of `index` and the reset of `minDiff` to Float.MAX_VALUE before the second loop all stay exactly as they are. I also leave the "with =" typo in the log messages alone, since that is output text rather than a name.

Edge cases are unchanged because logic is unchanged. `index` still starts at -1 in each loop, and the same comparisons decide which entry wins. Ties still keep the first match because the comparison stays strict. I notice that if no picture size falls under the 2000 limit, `index` stays -1 before it is used. This change does not touch that path, and it deserves its own look.

There is no new behaviour to test. The check that matters is that the class compiles and that, on a device, the preview and picture sizes chosen for a given surface are the same as before the rename. Comparing the "camtrace" log lines before and after on the same device is a simple way to confirm that.